The EULA accept listener builds its profile-update pipeline from unclear short-named calls (i, c, n, Actions.a) and wraps the Single by hand in an internal rx operator class. Rewrite it with readable public RxJava calls, keeping behaviour the same, so maintainers can follow and safely change it.

When a profile exists, EulaAcceptListener sets eula_accepted to "true" and calls mgr.updateProfile. It then chains i(AndroidSchedulers.mainThread()) and c(new SwitchedCallback(7)). Next it wraps the result together with LifecycleAction(3) in an internal w1_2 operator, builds a new rx.Single from that, and subscribes with n(Actions.a, Actions.a()). Going by context, these are observeOn, doOnError, a run-after-terminate step and subscribe with an empty success handler and an error-not-implemented handler. AcceptEulaClickListener has the same pattern, so I am converting both the same way.

I use the public calls observeOn, doOnError, doAfterTerminate and subscribe(Actions.empty(), Actions.errorNotImplemented()), and drop the w1_2 import. Keeping internal operator construction would tie the code to rx internals. The order has to stay the same: the error callback and the lifecycle action run on the main thread, and the action runs after terminate on both success and error. The no-profile branch still calls setEulaAccepted. A test should check that SwitchedCallback sees the error and that LifecycleAction runs once in both cases.